The time picker's hour/minute fields read the dial's current unit through an accessor that no longer matches the reworked time input state. That state now keeps the dial's selected unit separate from the unit whose text field is being typed in. The fields' focus handling and their hour/minute highlighting should follow the dial's selected unit, the same as the other callers that switch or test the unit.

Right now the composable in CursorUtils asks timeInputState.activeField() three times. Once it feeds the focus effect that moves focus between the hour and minute handles. Then it sets hourActive and minuteActive by comparing against ClockUnit.Hour and ClockUnit.Minute. The reworked TimeInputState has two separate pieces of state. selectedUnit is the dial's unit, starting at Hour. editingUnit is nullable and stays null when no field is being edited. The public read for the dial unit is getSelectedUnit(). Elsewhere, ModeSetter now writes selectedUnit and SuspendWorker tests getSelectedUnit(). So this file has to read the same state, or the fields will drift from what the dial and those actions set.

I'm choosing getSelectedUnit() over editingUnit on purpose. editingUnit can be null, which would break the non-null ClockUnit local and the equality checks. It also tracks typing rather than which unit is chosen. The composer.changedInstance(timeInputState) keys around these reads stay as they are. I should probably still check other callers of activeField() or currentUnit() in the project. A test should pin three things. On open, the hour field is active and focused. After ModeSetter sets Minute, minuteActive is true and focus moves. Switching back restores the hour field.